The row adapters for review requests, sub requests, class lists and available shifts look up their views through the `ViewIds` holder in `app.common.ids`, not through the generated `R.id` resource IDs. The adapters therefore depend on a separate ID table that has to stay in step with the layouts. A mismatch there goes unnoticed until a lookup returns the wrong view, or none. The adapters should reference layout IDs straight from the app's own resources, so each lookup is tied to the layout it inflates. No row should change how it binds or displays.

Today `ReviewRequestAdapter.onBindViewHolder` finds every view through `view.findViewById(ViewIds.x)`. That covers the class name, time and duration, the instructor and centre text, both avatar pairs (`imgAvatarIns`/`txtAvatarIns` and `imgAvatarVol`/`txtAvatarVol`), `layoutCircleBg`, `txtVolName`, `txtLabel`, `layoutSlider`, `btnNavigation`, and the swipe layouts `layoutVol` and `layoutIns`. The drawables, colours and strings in the same file already come from `R`, so only the view IDs go through the indirection. I can see nothing in the adapter that needs a separate holder for view IDs. The resource IDs the layouts declare are the source of truth.

The fix is mechanical. I replace each `ViewIds.name` with `R.id.name` using the same name, and I drop the `app.common.ids.ViewIds` import. I considered keeping `ViewIds` and making it delegate to `R.id`. That keeps two names for one thing, and the point of the task is to remove that second layer. I also considered caching the views in the view holder, because the same view is looked up several times per bind (`txtAvatarVol` alone is fetched many times). That is a real cleanup, but it changes structure. I keep it out of a change that is meant to alter only where the IDs come from.

The main risk is an ID name in `ViewIds` that does not match a layout ID one to one. Every name I use, such as `txtCentreName`, `layoutCircleBg` and `btnNavigation`, needs to exist as `R.id` in the layout this adapter inflates. If one is missing, the compiler will say so. If two layouts share a name, `R.id` resolves to a single value, and that is fine for `findViewById` on the inflated row. The `AvailableShiftsAdapter` uses `txtCenterName` where this adapter uses `txtCentreName`. Each must keep its own spelling, because they probably point at different layout IDs.

Behaviour in this adapter must stay exactly as it is. The volunteer avatar resets to the pending state on every bind. One volunteer shows their image or initials. More than one shows the count with `avatar_text_count_bg` and the "multiple" label. The status label and slider toggle on `EnrollmentStatusHelper.isPendingOrApproved` and on whether any volunteers are present. The touch listener on `layoutVol` is still attached only when `volunteerCount == 1`, and is cleared with null otherwise, so recycled rows do not keep a stale swipe.

The same replacement applies to the other adapters that import `ViewIds`: `SubRequestAdapter`, `ZalneRaAdapter`, `AvailableShiftsAdapter`, and probably more. Once none of them reference it, `ViewIds` may have no callers left. I still need to check that with a project-wide search before deciding whether to delete it. Its `R` import also needs checking in each file, although this adapter already uses `R.drawable` and `R.string`.

For tests, the compile is the first check, since any missing ID fails it. Beyond that, a bind test on a real inflated row is worth having. It should cover zero, one and three volunteers, and confirm the initials text, the "multiple" label and the `txtLabel` and `layoutSlider` visibility. It should also confirm that `layoutVol` has a touch listener only for the single-volunteer case. That pins down that each `R.id` resolves to the intended view and not to a similarly named one.